The code marks nullability with project-local annotations, `annotations.NotNull2` and `annotations.Nullable2`, which IDEs and static analysis tools do not recognize. We want every nullability marker to use the standard JetBrains annotations, so that tooling can check null contracts consistently across the codebase.

Today JavaFxHost imports `annotations.NotNull2` and `annotations.Nullable2`. It uses them on the parameters of `closeSession` and on the return value of `getSettings`, which returns null. The same pair appears in ItemGroupActions, ImportItemLauncher, InstallRecord, DocumentDialog and probably more files. Because the names are custom, inspections don't treat them as nullability contracts. `getSettings` returning null under `@Nullable2` gets no help from the IDE.

The fix is to switch imports to `org.jetbrains.annotations.NotNull` and `Nullable` and rename every usage. Each annotation keeps its position, so no contract changes. I won't configure the IDE to treat the custom names as nullability annotations. That hides the problem rather than unifying on one vocabulary. The build probably needs the JetBrains annotations dependency, and that still needs a look. I also need to check whether anything still references `annotations.NotNull2` before deciding whether to delete it. The `annotations.Exported` import stays. Behaviour is unchanged, so a compile of every touched file is the main check.